In GameCanvas, a local called `temp` holds the screen state to move to once the game-over progress bar fills. Also, the `keyPressed` parameter shares the method's own name even though it carries a key code. Both names hide intent and make the code harder to maintain. They should say what the values mean, with no change in behaviour.

When `progress` reaches 100 in the paint path, the code resets it and switches on `midlet.scoreSaver.gameOverState`. State 0 picks 1 and state 1 picks 8888. Any other value returns early without touching the screen state. Otherwise it assigns the result to `ShinyDiscoBalls_N40.screenState`. The local that holds this result is called `temp`, which hides that it is the next screen state. In the key handler, the parameter is named `keyPressed`, the same as the method. The switch reads it as a code and compares it against `KEY_NUM8` and -2, so `keyCode` is the accurate name.

This is a pure rename, so I keep the values, the early `return` in the default branch, and the `inputLocked` logic exactly as they are. The parameter name has no effect on the framework's override of `keyPressed(int)`. I still need to check that every use of the old names inside the method bodies is updated, so nothing fails to compile. No new tests are needed beyond confirming that the state transitions and key handling behave as before.